On the login onboarding screen, users who continue without Google Fit access land on the old username step. The other entry point, from the Google Fit sync step, is being moved to the combined onboarding steps flow as well, so every route should lead there. The login screen also starts a one-second countdown that keeps running after the screen's view goes away. That countdown should stop once the view is gone.

Right now LoginFragment sends the user to GoogleFitSyncFragment when the Google Fit check passes, and otherwise calls replaceFragment with UsernameFragment. GoogleFitSyncFragment is also being switched to send users to OnboardingStepsFragment after a grant, which is where a skip already goes. If I left login as it is, the no-Fit path would be the only one still entering the username step. So I swap the destination and the import. I don't delete UsernameFragment here. Whether anything else still uses it needs a separate check.

The CountDownTimer(1000, 1000) in onCreateView is an anonymous object that isn't kept anywhere, so nothing can cancel it. If the user leaves within that second, onFinish still runs against a fragment whose view may already be destroyed. Its body needs a look to see what it touches. I keep the timer in a nullable field and call cancel() in onDestroyView. That lifecycle point matches where the timer is created, unlike onDestroy, which can fire long after the view is gone. It is cheap and null-safe if the view never finished building. A test should cover two things. Taking the no-Fit path should show OnboardingStepsFragment. Destroying the view before one second passes should mean onFinish never runs.